Several methods across the withdraw/reward screens carry meaningless numeric suffixes, such as a native-ad preload in the reward receive dialog, receiver registration helpers in fragments and the main activity, and a debug dialog's show method. The numbers suggest variants that do not exist and make the code harder to read and search. Each should get a plain, descriptive name, with behaviour unchanged.

In RewardReceiveDialog, preloadNativeAd2 builds a ToAdParam named adParam2 for scene id "49c8442579df" and passes it to ToAdManager.preloadNativeAd. It is called from two places: after the login flow completes and during dialog setup, right after the login receiver is registered. There is no preloadNativeAd1 or plain preloadNativeAd in this class, so the "2" carries no meaning. The same pattern shows up elsewhere. RewardResultDialog has loadNativeAd2. HeadFragment, RedPacketContentFragment and ToWithdraw2MainActivity have registerReceiver2, registerReceiver3 and registerReceiver4. DebugServerDialog has show2. I am renaming all of them together so the naming is consistent.

Here I rename the method to preloadNativeAd and the local to adParam, and I update both call sites. The scene id, use-scene string and call into ToAdManager stay exactly as they are. The name matches ToAdManager's own method, but one is private in the dialog and the other is a call on the manager instance, so they cannot clash. Comments that mention the old names in RewardResultDialog and ToWithdraw2MainActivity need updating too, and DebugActivity's call to show2 must follow. This is a pure rename, so there is nothing new for a test to check. A build and a grep for the old names are enough.